TabFragment keeps receiving local broadcasts after its view is gone. The receivers it registers when its view is created are never unregistered, so a destroyed view can still be updated and each recreation adds another set of listeners. The receivers should be tied to the view's lifetime.

Today TabFragment's onCreateView registers five receivers with the app-wide LocalBroadcastManager: mMessageRadioService, mMessageStopService, mMessageStop, mMessagePlay and mMessage. Nothing ever unregisters them. The manager keeps them alive past the view, so when the fragment's view is torn down and rebuilt, for example on a tab switch or a configuration change, the old receivers still fire against stale views. They pile up alongside the new ones and probably leak the old fragment. The activities have the same gap in onCreate/onDestroy, and I am closing those alongside this.

I unregister all five in onDestroyView, before super.onDestroyView(). That method mirrors onCreateView, where they are registered. onDestroy would be the wrong hook, because a view can be recreated while the fragment lives on. A test should destroy the fragment's view, send each broadcast, and check that no callback reaches the old view. It should also recreate the view and check that each broadcast is handled once, not twice.